The update check on the "My" page can crash if its server reply arrives after the page has left its activity. Also, when the user accepts an update, any downloaded package goes straight to the installer. Only a package signed like the running app should be opened; anything else should be discarded rather than left on disk.

The queryVer success callback in MyFragment calls getActivity() freely, but the response is asynchronous. If the user has switched away or the activity is gone, getActivity() returns null and the handler will likely fail. I'll bail out at the top of success when there is no activity. After the download completes, the code calls openFile(file) unconditionally. MainActivity already has an isSignedAsThisApp(File) check, which compares the archive's signatures with the app's own. Rather than copying that logic into the fragment, I'll make it public and call it through ((MainActivity) getActivity()). This keeps one implementation.

If the check fails, I delete the file so a rejected package doesn't linger. The cast assumes MyFragment is only hosted by MainActivity, which probably holds, but it's worth a look. The download-finished callback may also run after detachment. A test should show that a download signed differently never starts an ACTION_VIEW intent and the file is removed, while a matching one still opens.